The toast helper in ECToastUtil casts the result of findViewById for its message text, status icon and status text views. This redundant casting adds noise and probably compiler warnings. The lookups should be cleaned up to read idiomatically, with the toast behaving exactly as before.

Right now ECToastUtil inflates ec_layout_toast and looks up tv_toast, iv_status and tv_status with findViewById typed as View, then casts each result to TextView or ImageView. The generic findViewById can return the right type directly, so the casts only repeat the type. I'll give each lookup its target type as the type argument and drop the cast. The ll_status lookup stays typed as View because it is used only as a plain view.

This is a typing cleanup only. The variables keep their types, so the code that uses them needs no change. Any mismatch between the layout and the code will probably still surface as a runtime failure when the view is found, as it does now. Similar redundant casts are being removed in ECSnackBarUtil, ECWeexCardView.callEvent and ECActualLocationManager, so this is part of the same sweep. No new test is needed. Showing a toast of each type should look the same as before.